The use case that merges the car debt landing config with the user's saved plates no longer compiles. Its two dependencies are imported from a package where they no longer live, the merging call is an unclear name that does not resolve, and the plate image is written to a field that the plate parts model does not have under that name. The plate list screens depend on this merge for each plate's letter image and colours, so it has to compile again and behave as before.

Today the class takes a config use case and a plates use case and imports both from a `cardebt` package. Those use cases now live in `usecase`, and the config one is named `UseCaseGetMainCarDebtInfoConfig`. I can import it under an alias as `UseCaseGetCarDebtInfoConfig`, which keeps the constructor and its wiring as they are. The merge goes through `e_2.z` from `kotlinx.coroutines.flow`. I can't tell what that name is, and it doesn't resolve. What the code needs is the standard `combine`, which takes the latest value from each flow, so I use that directly and add no helper of my own. The enrichment copies the matched detail's `imageId` into `plateParts.imageId`. The plate parts field that downstream mapping reads is `charUrl`, so the detail's `imageId` has to go into `charUrl`, together with `color` and `fontColor`.

The existing behaviour should not change. Plates are enriched only when both resources succeed. Otherwise the plate resource passes through unchanged and keeps its status. When no detail code matches, the image and colours become null. When codes are duplicated, `find` returns the first detail. A plate whose `plateParts` is null stays null, and a missing plate list becomes an empty list. One thing to keep in mind is that `combine` emits nothing until both flows have emitted once, and after that it re-emits whenever either flow changes.

Tests should check these cases:
- Both resources succeed: a matching code fills `charUrl`, `color` and `fontColor`.
- A code with no match gives nulls.
- With duplicate codes, the first detail wins.
- When either side fails or is loading, the plate resource comes back unchanged.

The DI module that builds this class probably needs a look too, to make sure it resolves the relocated use cases.